When updating a pot, a target written as 0.00 (or any zero with a scale) is sent as an update of "0.00" instead of being ignored the way a plain 0 is. Any zero target should leave the stored target unchanged, whatever its scale.

Today PotMapper builds updateTarget by ignoring the field when target is null or equals BigDecimal.ZERO, and otherwise sends target.toString() as an update. BigDecimal.equals compares scale as well as value, so only a zero with scale 0 matches. A value like 0.00, which is what a parsed amount with two decimals will probably be, falls through and goes out as "0.00". The existing comment even admits this inconsistency. The surrounding comment states the intent: a null or zero target never clears the stored target, it only omits the field.

I check zero with target.signum() == 0, which ignores scale, instead of compareTo(BigDecimal.ZERO) == 0. Both work; signum is shorter and clearly reads as a sign test. Negative and positive values still go through as updates, and I update the comment to match. Tests should cover null, 0, 0.00 and 0E+2 all producing ignore, and a non-zero value such as 1.50 producing an update with its exact string.